The engine keeps the downloaded weather-condition icon in a static field called backgroundImage, and the comments call it a background image too. It is actually the condition icon, also shown in the settings dialog. Rename the field and its comments so the code says what the bitmap is.

Today WeatherResultListener clears WeatherWallpaperEngine.backgroundImage and, when the result has an iconUrl, starts a download. BitmapLoadListener.onBitmap stores the resulting bitmap in that field. On error it does nothing, so the field stays null. WeatherSettingsFragment uses the bitmap as the dialog icon, and WeatherLoader's comment on createMyWeather2Info speaks of "no background image". The bitmap only ever comes from the weather result's icon URL, so "background image" misleads anyone who expects wallpaper artwork. I will rename the field to weatherIcon rather than add a second field or an accessor, because the behaviour is right and only the name is wrong.

The rename has to reach every reference. That covers the declaration in WeatherWallpaperEngine, both listeners and the settings dialog. It also covers the tests: StandIn resets the field through reflection using a string name, so it would fail at runtime rather than at compile time if missed. LiveWeatherTest waits on the field. After the rename I will still search for other string uses of "backgroundImage". No test needs to change behaviour; the reflective reset and the wait condition confirm the new name resolves.